The storage volume accessors return values that don't match their names. getUuid gives the volume state, getDescription gives the uuid, getUserLabel gives the id, isRemovable reports primary and isEmulated reports removable. Callers must remember this mapping, which invites mistakes. Each accessor should be named for what it returns.

In the Marshmallow provider today, resolveUuid returns VolumeCompatV23.getVolumeState. resolveDescription returns getVolumeUuid. resolveUserLabel returns the id lookup. resolveRemovable returns isPrimaryVolume, and resolveEmulated returns isRemovableVolume. The Nougat subclass has the same skew. The abstract resolvers and cached getters in StorageVolumeBase carry the same misleading names. I want to rename rather than reshuffle return values. Every caller already relies on the current wiring, so renaming only the names keeps behaviour identical. The base class gets state, uuid, id, primary and removable, each with a matching resolve* method. Then each provider override is renamed to the resolver that fits its return.

Every caller has to move in step. That covers StorageUtils, including volumeFromProcMounts, the cache key, the primary check and the state lookup, plus VolumeCompatV23.getVolumeInfo. Each old getDescription becomes getUuid, getUserLabel becomes getId, old getUuid becomes getState, and old isRemovable becomes isPrimary. Some local variable names and comments in those callers still use the old terms and deserve a look. A test should check that each getter returns the matching raw value. It should also pin the caching rules: a null string is re-resolved on every call, while false is cached.